When a burst kills a mob, the next bullets still treat its dying body as a target. They count the same kill again toward gun mastery progress, and they stop in the corpse instead of reaching whatever stands behind it. A dead body should be ignored by bullets.

The existing test already shows a kill raising the mastery "progress" to 1. A mob stays isDeadOrDying for a few ticks before it is removed, though, and the impact handler probably still collects it as a hit during that time. The result is that a second bullet in the same burst gets credited with another kill, and a weak bullet is used up by the body as it would be by a living zombie. The cleanest fix is to skip dead or dying entities at the point where hits are gathered. That is better than guarding only the mastery increment, because that guard would leave the corpse still blocking bullets.

The test shoots a zombie dead with a strong bullet, then places a second zombie behind it and fires a damage-1 shot along the same line. It checks three things: the first zombie is dead or dying, progress stays at 1, and the zombie behind loses health. Kit drops must be switched off through MOB_DROPS_KITS_CHANCE, because a dropped kit in the bullet's path would muddy the result.